The job test classes each carry their own private copies of the same helpers. These include logging in and opening the Home tab, waiting for the next screen to open, reading a view's text, and checking whether a view is shown. The copies drift apart and clutter every test. These shared steps should live once, where all job tests can use them.

ReportTest defines home(), which logs in as the demo user, starts TabHomeActivity, runs the phone for 500 ms and drains any started intents. It also defines next(), which waits until Phone.nextStarted() returns an intent, asserts the component class and starts it. Then it has text() and shown(). DiagnosisTest and DoctorTest hold near-identical copies, and all three extend AppTest. I am moving these helpers into AppTest as protected members, which means ReportTest can just drop its private versions. A private method of the same name with narrower access would clash with the inherited protected one, so the copies have to go in any case. I keep row() here because each test class builds rows differently. DoctorTest's row() scrolls and lays out the list, while this one asks the adapter.

Before deleting anything, I check that the shared signatures match the call sites. next() must still take a Class<? extends Activity> and return the started Activity. text() and shown() must still take (Activity, int). home() becomes an instance method on AppTest because it uses logInDemo(). Once the copies are gone, imports such as TextView may no longer be used here, so I should look at them, though Intent is still used by cart(). Behaviour stays the same, so the existing report tests should still pass unchanged.